The binding base classes, including FabBinding, take their component as the unclear type d_2 and pass it to the ViewDataBinding constructor in an argument order that does not match it. They should use the real data binding component type and the constructor's actual argument order, so the bindings compile and construct correctly.

FabBinding's constructor takes its component as androidx.databinding.d_2, an unclear type that is not the data binding component type, and calls super(0, view, component). That puts the local-field count first and the component last. The ViewDataBinding constructor takes the component first, then the root view, then the count. So the call probably does not resolve against the real base class. The fix is to import DataBindingComponent, use it as the parameter type, and call super(component, view, 0). The count stays 0 because FabBinding tracks no observable slots. Its public parameter list keeps the same order apart from the first type, so its subclasses only need the new type.

The same pattern runs across the other binding bases. Several also extend m_2 instead of ViewDataBinding. InfoListBindingBase passes 1 for its included app bar, and that count has to stay where it is while moving to the third position. Callers of these constructors that still pass d_2 need a look too. A compile check is the main test. A small instantiation test should confirm that the root view and the fields such as fab, title, value and status are stored as given.